On the add-planting form, a perennial variety uses a month-day dormancy day, while an annual uses a full planting date in the same field. If a user picks a perennial, sets its dormancy day, and then switches to an annual, the planting date picker must still open and return a complete date. Nothing guards this path today, so a regression could block adding the planting.

In CropAddActivity, the field behind tv_crop_fallen_leaves_time probably plays two roles. For a perennial such as 巨峰 it holds a dormancy day as month-day. For an annual such as 金棚 it holds the planting date. The comment on the test says the month-day value stays in the field when the crop changes. So the risk is the picker for the annual's planting date choking on that leftover value: failing to open, or opening in month-day mode. I want a test that walks this path end to end instead of assuming it works. I am not touching the activity here, since other tests in this class already drive the form the same way.

The test reuses the existing helpers. It logs in, seeds a plot, opens the plot hub and the add form, and chooses 巨峰. It fills the seedling start and end dates, then picks the dormancy day and checks it comes back as five characters. Then it switches to 金棚 and picks again on the same field. A ten-character result shows that the picker opened and returned a full year-month-day date, not a month-day.